SEG-Y import writes its output in the wrong place. The dataset directory and the bin files are built by gluing names together with nothing in between, so they end up beside the input directory instead of inside it. Import also goes wrong at the end of a file: the last partial ensemble asks for more traces than remain, and an ensemble holding a single trace is never appended. Outputs should land where expected, and every trace should be imported.

Today `outputDirectory` is `inputDirectory` plus an empty string plus `subdirectoryName`, and `writeBins` builds `fileName` the same way from `outputDirectory` and `title`. Unless the base path happens to end with a separator, the result is a sibling name and not a child path. I'll join with `File.separator`, which keeps the existing string style and needs no other rework. The exists check on `outputDirectory` then tests the real target directory. `SegyImportAction3` builds its `outputDirectory` the same way and needs the same fix.

In the ensemble loop, `populateEnsemble` always gets `ensembleSize`, even for the final block where `segy.traceCount() - ensembleDisplacement` is smaller. I'll pass the smaller of the two values, cast to int. The append guard is `traceCount() > 1`, which silently drops any ensemble holding exactly one trace. It should be `> 0`. Otherwise `tracesImported` and the count of what was appended drift apart.

The string table setup also calls `substring` right after the position increment, even when `encodedLength` is 0. In that case I'll assign `decoded` to `STRINGS` and leave the outer loop, matching the guard being added to `SegyImport`.

A test should import a file whose trace count is not a multiple of the ensemble size and whose last ensemble has one trace. It should check that all traces arrive and that the files sit under the new subdirectory.